Our RecyclerView adapters use copy-pasted local names that do not fit: the inflated row is called student_row_item, and the cast holder is viewHolder1. The names mislead anyone reading the address, history, nearby, step and menu adapters. Plain, accurate names are wanted, with behaviour unchanged.

In AddressAdapter, onCreateViewHolder inflates R.layout.row_address into a local named student_row_item and passes it to AddressViewHolder. Nothing here deals with students, so the name probably comes from a template. onBindViewHolder casts the incoming viewHolder into viewHolder1, then sets nameView from item.description. I rename the view to row and the cast result to holder. I keep the parameter name viewHolder and the cast itself, because the existing comment explains that only AddressViewHolder is ever created. The name viewHolder1 also appears in HistoryAdapter, NearbyAdapter, StepAdapter and MenuAdapter, and student_row_item in all but MenuAdapter, so I rename them there too, to keep the adapters consistent.

These are purely local renames. No signature, layout id or field access changes, and there are no edge cases beyond making sure every use of each local is renamed so the code still compiles. No new test is needed. Building the project and checking that the existing list screens still bind their text should be enough.